The rewarded action button still fires its action when tapped while it is loading. The simple continue button ignores its enabled state: it stays tappable and looks fully active when disabled. Both should ignore taps in those states, and a disabled continue button should look dimmed.

Today RewardedActionButton wires its Card's clickable straight to onClick, so a tap while loading is true still runs the action. That invites duplicate requests while a reward is in flight. SimpleContinueButton already swallows taps while loading, but it never consults enabled, which it probably takes as a parameter. The click always goes through and the card keeps the full primary container colour. I will guard the rewarded button's click with the same loading check the continue button uses. For the continue button I will pass enabled to clickable rather than adding another condition inside the lambda. That way a disabled card drops its ripple and click semantics. I will also tint the container to 0.38 alpha when disabled, and update its comment to mention enabled.

Callers need a look. ButtonComposableLambda hands enabled into the second slot of RewardedActionButton for kind 0, which is loading, so it probably should pass the negation. Tests should check that taps during loading call nothing, that a disabled continue button neither clicks nor shows full opacity, and that an enabled, idle one fires once.